The ProductCode enum carries its wire names (PZU_DOM, PZU_AUTO, PZUVoyager, Pakiet, Wizyta, Badanie) through an annotation imported from a package whose name, mc.c_2, reveals nothing. A reader cannot tell what maps these constants to JSON. The mapping should be stated plainly so the serialization contract is obvious and easy to maintain.

Right now each ProductCode constant except CART has an annotation from mc.c_2 that gives the string the backend sends. The name tells me nothing, so I can't tell whether it is Gson, some other library, or a local wrapper. The same unclear import is used in other model classes, for example LinkItem with its label and link fields. Gson's SerializedName is what these annotations stand for, so I'm switching the import and every usage to com.google.gson.annotations.SerializedName. I'm keeping each string exactly as it is, because those values are the wire contract. The KDoc on CART also needs updating to refer to SerializedName instead of c_2.

Other places get the same cleanup: the payment and download services post through EventBus.getDefault(), and the coroutine scopes use named Dispatchers and SupervisorJob. I still need to check the build for remaining references to mc.c_2 and make sure Gson is on the classpath. @Keep stays so the enum names survive shrinking. A test should deserialize each string, for example "Pakiet", into its constant, check that serializing gives the string back, and check that "CART", which has no annotation, maps to CART by its name.